When someone goes back to the gender step during registration, the gender they already picked is not shown as selected. The step's checks look at the user's name rather than the chosen gender. So the "select gender" hint never appears once a name is entered, even with no gender picked. Both the white-collar and blue-collar gender steps behave this way. On returning, the step should highlight the gender already chosen and let Next continue. The hint should appear only while no gender has been picked.

Every place in GenderSelectionFragment that needs the current selection asks the host for registrationCommunicator.getUserName(). validateGenderOnClick shows the "Please select Gender" toast only when that value is empty. onResume compares the same value against "M", "F" and "O" to restore the button tints and re-send the code through onGenderSelected. A real name such as "Karim Mia" never equals any of those codes, so coming back leaves every button unhighlighted and sends nothing to the host. Because the name is filled in by then, the toast is also suppressed even when no gender has been chosen. The blue-collar gender fragment has the same pattern in its actionFab listener and its onResume, which calls setGender.

The host already stores the chosen code, so the simplest fix is to read it back. I'll add a getter to RegistrationCommunicator that returns the host's gender field and use it everywhere getUserName() is used now. Keeping a copy in the fragment would not survive the fragment being recreated, and it could drift from what the host submits. The host remains the single source of truth. I still need to check that onGenderSelected, which this fragment calls, writes the same gender field that setGender fills. Otherwise the white-collar step would still read back an empty value.

For edge cases, an empty or unknown code falls through the when and the if chain without changing anything, which is what we want before any selection. The toast then fires as intended. I'll also update the comments that mention getUserName(). A test should cover both paths. It should register a white-collar user with Female, go back, and assert that FemaleButton's background tint is colorPrimary. It should then pick Other on the blue-collar step, go back, assert tertiaryButton is tinted, and check that actionFab advances to the address step.